Bare numeric literals are used across the app where named values already carry the meaning. One example is the duration passed to the toast shown when recording fails to start. The goal is for those call sites to state their intent readably, without changing any behaviour.

In CameraController's startRecording, the IOException path calls ToastUtil.showToast with the message "开始录制失败" and a duration of 0. Someone reading that has to know that 0 corresponds to Android's short toast duration. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so the toast still shows for the same time. The logging and the release of videoMuxier that follow are not touched.

The other option is a local constant or a helper overload in ToastUtil that hides the duration. That adds API for no gain, since the platform constant already exists and other call sites, such as SameUrlHandler's "打开失败" toast, are getting the same literal-to-constant treatment. Nothing here is behavioural, so a test adds little. At most, one check that the failure path still shows a short toast is enough.